The home screen view no longer builds against the current driver screen contract and profile types. It still uses the old car info type and the old location status names. It also calls the availability and tracking checks as functions, but the contract now exposes them as read-only values. The binding and view helper imports point at packages the project no longer uses. Please bring the home view back in line so it compiles again. The connection indicator should stay hidden when location and network are fine, and show the matching message for a GPS problem or a network problem.

Right now `HomeView` imports its binding from `databinding` and its view helpers from `extensions`. It takes a `CarInfo2` in `updateDrawerInfo`. In `updateConnectionState` it switches on `LocationStatus.MISSING`, `CHECKING`, `DISABLED` and `ENABLED`: the first two hide the switcher, `DISABLED` shows child 0 and `ENABLED` shows child 1. In setup it calls `viewModel.isAvailable()` and `viewModel.isTracking()` as functions. The driver view model interface now declares `isTracking` and `isAvailable` as `val`s, and the interactor implements `isAvailable` as a getter over `driver.isDispatching`. The interactor and interface also use `CarInfo` and compare `gpsState.value` against `LocationStatus.NETWORK_ERROR`. So the view is the piece left behind, and it cannot compile against its collaborators.

The cause is a rename across the contract, the profile types and the helper packages, which the view never picked up. Most of the fix is mechanical. I point the binding import at `app.ui.binding.HomeBinding` and take `resolveThemeColor` from `app.formatting.UiUtils`. I take `makeGone` and `makeVisible` from `app.formatting`. `CarInfo2` becomes `CarInfo`. The two calls become property reads. I keep the `if` around `setCheckedImmediatelyNoEvent`, so the switch is still only set silently when available. Without tracking, the by-the-way card still gets no listener and is set to `GONE`.

The status mapping is the part that needs thought, not just renaming. I map by meaning rather than by position. `GPS_OK` and `NETWORK_OK` are healthy states, so they take the hide-only branch. `GPS_ERROR` shows child 0 and `NETWORK_ERROR` shows child 1. I also rewrite the comments to name the new values, so the child-index note stays accurate. I still need to check that child 0 in the layout really is the GPS message and child 1 the network one. I also need to confirm that `LocationStatus` now has exactly these four values, or the `when` may no longer be exhaustive. I keep the hide-before-show order in each error branch so only one child is ever visible.

Other callers still need a look. Any place in the view that subscribes to the old flow names (`carInfo()`, `locationStatus()`, `driverPlan()` and so on) has to move to the new `observe…` methods. That includes the location status stream, which the interactor now exposes as `observeOrders()`. I also need to confirm that `makeGone`, `makeVisible` and `UiUtils.resolveThemeColor` exist with the same signatures in `app.formatting`. Finally, nothing else in the view should still refer to `extensions` or `databinding`.

A test should pin down the connection indicator for all four statuses. The two OK states leave nothing shown, `GPS_ERROR` shows only child 0, and `NETWORK_ERROR` shows only child 1, including after switching from one error to the other. It should also check that a false `isTracking` hides the by-the-way card and leaves it without a click listener. The drawer placeholders should still appear when either the car model or the registration number is missing.